Favourite shops misbehave. Adding the same shop twice lists it twice. Removing a favourite also wipes the coupon rows that the shop's cached details in SHOPS rely on, so getShopDetails loses its coupons. Adding should replace the existing entry, and removal should leave cached shop details intact.

Today addToFavorites inserts into FAVORITES without checking for an existing row with the same id, so a repeated add produces a duplicate entry in getFavorites. removeFromFavorites calls removeShopWithCoupons. With a shop id, that deletes from FAVORITES and from SHOP_COUPONS by "shop_id like ?". With null, both where clauses stay null and both tables are emptied. The trouble is that SHOP_COUPONS is shared: getShopDetails reads the same rows for a shop stored in SHOPS, so unfavouriting a cached shop strips its coupons.

I'll delete any FAVORITES row with the same id before inserting, which keeps a single row per shop. In removeShopWithCoupons I'll always exclude coupon rows whose shop_id is in SHOPS, and add the id filter only when an id is given. The null case then still clears coupons for favourites-only shops. The test should assert that a double add gives 2 favourites, that shop "3" keeps its 2 coupon rows after removal, and that a favourite-only shop "7" loses its coupons after removeFromFavorites(null).